The activity that shows a dynamic post with its comment list is hard to read and search. Many of its field, constant and method names are misspelled: "Cellecl" for collect, "Cricle" for circle, "Dimess" for dismiss, "Band" for bound, "Clipbroad" for clipboard, "Boundle" for bind, and stray letters in some local button names. Anyone who greps for "collect" or "dismiss" misses these. I want the names spelled correctly in this class, with no change in behaviour. Intent keys, request paths and message ids that other code depends on must stay exactly as they are.

The class works, but its names fight anyone who reads it. The favourite toggle builds its request into DYNAMIC_CELLECL_URL and routes the reply to dynamicCellecl. The pull-to-refresh reset runs through a handler message called DIMESS_DIALOG. The bound-accounts fetch is DYNAMIC_DETAILS_FOR_LIST_GET_BAND_LIST with a handler called getBandList. The one-shot flag set after a bind result is isBoundleResult, and the circle flag is isCricle. The copy helper is createClipbroad, and two local buttons are othertBtn and canceltBtn. None of these is a logic problem. They are spelling mistakes that make searching and review harder.

I will rename them all to the correct spelling and leave every value alone. DISMISS_DIALOG stays 136 and DYNAMIC_DETAILS_FOR_LIST_GET_BOUND_LIST stays 120, so the handler switch still dispatches the same ids. The delayed sends in onRefresh and in the more-comments reply still use DELAY_TIME or 0 exactly as before. In the reply dispatcher, the URL comparisons still run in the same order: collect, accuse, delete comment, bound list, details, share. Only the names of the field and the handlers they call change. The comments that mention DIMESS_DIALOG by name get updated too, so they still match the code.

The main trap is telling an identifier apart from a string that other code depends on. The circle flag is read with getBooleanExtra("isCricle", false). I will rename the Java field to isCircle but keep the extra key "isCricle" as it is. Callers elsewhere in the project probably put that exact key into their intents, and changing it here alone would quietly default the flag to false. The same reasoning covers the request paths "/sid/postService/vid/boundList", setFavorite, cancelFavorite and the share path. Those are server contracts and the routing compares against them, so I leave them untouched. I considered fixing the intent key too. That would mean editing every sender at the same time, which goes beyond a spelling cleanup, so I leave it for a separate change.

Visibility matters for some renames. getBandList, dynamicCellecl and the constants are private, so renaming them inside the class is enough. createClipbroad is public, so I still need to search the project for outside callers before renaming it to createClipboard. Inside this class it is called from the copy-post dialog and the copy-comment button, and both need the new name. isCircle is package-private, so I should check the same package for any direct reads of isCricle. The bind flag's meaning does not change: when a REQUEST_BIND_RESULT succeeds it is set, the next bound-list reply only reopens the share dialog, and the renren, sina and tencent flags are left alone.

Every place that sends the bound-list message needs the new constant name. That covers onCreate, the isSinas branch, the REQUEST_BIND_RESULT and the three SHARE_ON_* results in onActivityResult, and the two share buttons. If I miss any of them, the build fails, so the compiler will catch what I overlook. The real risk is a rename inside a string literal, and there are none apart from the println text, which is only log output.

There is no behaviour to assert beyond "unchanged". A useful check is that the activity still reads the circle flag when started with the extra "isCricle" set to true. Pulling to refresh should still call onRefreshComplete once the 136 message fires. Toggling favourite should still route the setFavorite or cancelFavorite reply to the collect handler. Returning RESULT_OK from the bind screen should still reopen the share dialog and leave the platform flags as they were.